ClickHandler no longer compiles against the reworked screens. Its demo-load, background-colour and select-all branches still call names the view models and helpers no longer use for these jobs. The handler needs to be brought back in line so that loading infos on the demo screen, picking the colour background, and selecting or deselecting all detected items keep working as they do now.

ClickHandler picks its behaviour by kind. Kind 0 asks PeltaRexDemoActivity's controller to load EraseStore.infos(). Kind 2 sets the background activity's view model backgroundType to 1 and logs the colour event. The select-all branch copies each detected item with selected = selected, pushes the list into detectItems, and launches DetectAllSelector(vm, selected) on viewModelScope. The screens around it have been reworked. The demo activity now exposes viewModel, which is the same object UndoClickListener goes through with getViewModel(). The background view model now calls the colour state modeFlag. The detect item's flag is now select, the name canRemoveFlow reads in the VelleRex view model. DetectAllSelector probably takes a third constructor argument now.

I'm only renaming the calls to match and leaving the behaviour alone. Every item still gets the flag, processed ones included, so the existing comment stays true. For the new selector argument I pass null. I still need to check in the selector's class what that argument is and whether null is acceptable, and that modeFlag uses the same value 1 for the colour background. A test should tap each kind and check that infos load on the demo screen, the mode becomes 1, and every item's select flag flips.